In ForYouFragment, the view binding setup finds its child views through d.b_2.h. That name is unclear and tells a reader nothing about what the lookup does. The activities that bind views the same way use the same helper, so none of them are easy to read. I want each view lookup to go through the standard, clearly named view-binding lookup. Behaviour must not change: the same views are found, and a missing view still causes a failure that names the first missing id.

Right now, when ForYouFragment binds its view, it looks up collapsingToolbar, layoutNoData, playerView, recyclerView and toolbar one after another. Each lookup is a d.b_2.h(view, id) call, and each one is nested inside a null check. Before every lookup the local id is assigned, so that the error path can name the first view that is missing, and the comment in the method says so. Only when all five are found does the code build FragmentForYouBinding from the CoordinatorLayout root and set the collapsing toolbar title. The problem is only the helper's name: d.b_2.h gives no hint that it looks up a child view by id.

The androidx.viewbinding library already offers ViewBindings.findChildViewById with the same shape: a view and an id in, a View or null out. So I am swapping the calls for that one and importing the class, not writing a wrapper of my own. The same swap is going into VideoEditActivity and PhotoEditActivity, which keeps the pattern the same everywhere. I am leaving the nesting, the casts and the ordering of the id assignments exactly as they are. The exception message depends on id being set before each lookup, so moving any lookup ahead of its assignment would name the wrong view.

One thing to check is that findChildViewById searches the same subtree that b_2.h did, meaning the given view and its descendants. If it does, the cast targets and the null handling stay correct. Once every caller has moved over, any remaining d.b_2 imports and uses still need a look. A test should inflate the fragment layout and confirm that all five fields are bound. It should also confirm that when one id is missing from the layout, the failure names that id.